The custom settings screen still relies on the old shared drink-formatting and target-dialog helpers, which the app's health settings no longer use. After the drink target is saved, the intake goal row must show the stored target, formatted in the user's chosen volume unit.

Right now DrinkTargetListener implements DrinkTargetDialog.Listener from the shared package. In onClick it refreshes the intake-goal row with DrinkFormatter.prefsStore.formatTarget over DrinkFormatter.currentTarget(). CustomSettingActivity is moving to the app's own settings types. It reads the target from DrinkStorage.INSTANCE.target, formats it with VolumeUnit.formatVolumeWithUnit, and uses app.setting.ui.VolumeUnitDialog aliased as DrinkTargetDialog. That leaves this listener pointing at a different dialog and a different store, so it could write a stale or mismatched value back into the row. I'll keep the DrinkTargetDialog alias so the names in the file stay the same, implement OnSaveClickListener, and format the row the same way the activity builds it at start-up, so both paths agree.

This only works if items, itemPositions and adapter are readable from outside the activity, so their private modifiers in CustomSettingActivity have to go. A test should save a target through the dialog and then check that the ITEM_TYPE_DRINK_TARGET row matches VolumeUnit.formatVolumeWithUnit for the stored target. The weight test already drives the activity this way.